The transfer drawer's title does not reliably show what the drawer is about to do. It should read the import title whenever nothing is selected, including the very first time the drawer opens. It should switch to the copy title when the gallery's Copy hands over images or when items are selected in the folder view, and switch back to import when the drawer reopens with no selection. A wrong title tells the user files will flow the wrong way, so it must follow the mode on every open.

The drawer decides between importing into the open folder and exporting a selection. It probably only refreshes its title on some of the paths into that decision. The suspect cases are the first open, before any mode switch has happened, and a reopen after a gallery Copy has left export state behind. I still need to confirm exactly where the title is set today. The fix I want is to compute the title from the current mode every time the mode is settled. That covers each drawer open and each call to onImagesCopyOrCut. It is better than patching the one transition that happens to be wrong, because each open then reflects the selection at that moment rather than leftover state.

The edge cases are about state carrying over. After the gallery's Copy, closing and reopening the drawer with nothing checked must fall back to import. Checking a grid item while the drawer is closed and then opening it must give export, even though the previous open was import. Loading is asynchronous, so the title should be checked only once the host stops loading.

I will add a test to LocalTransferTest that walks through that sequence. It compares host.titleView against the upper-cased file_browser_action_title_import and file_browser_action_title_copy strings at each step. To get a real selection it writes a photo into DCIM/trip, navigates there, and checks item 0. The LAN and FTP tests are being extended at the same time, but they do not touch the title.